Combat-log detection currently treats any damage to a player as combat, even damage that another plugin has already cancelled, for example in a protected spawn area. A player who quits shortly after such a blocked hit gets a false combat-log post on Discord. Only damage that actually happens should count.

Right now the onDamage handler in CombatLogListener is a plain @EventHandler. It runs for every EntityDamageEvent aimed at a Player, cancelled or not, and writes the current time into lastDamageMap. onQuit then sees a recent entry within combat-timeout-seconds and posts. A region plugin that blocks hits still leaves that timestamp behind. The simplest fix is ignoreCancelled = true on the handler. I prefer it to checking isCancelled() by hand, because Bukkit then skips the handler for events that arrive already cancelled. I'll also reword the comment. While I'm in onQuit, the early return on notifications.combatlog skips the map cleanup, so entries leak. I'll move that check into the if condition so quitting always clears the player's entries, which is what the doc comment should then say.

The test should fire a cancelled ENTITY_ATTACK on Herobrine. The timeout is set back to 15 just before, and the earlier quit should have cleared his entries, so only the cancelled hit could cause a post. Quitting must then post nothing to channel 444.